The log file importer can hang indefinitely while it runs the external import script for a file. The script writes trace output to stderr, and nobody reads it. The import should keep running to completion however much the script writes to stderr.

Right now processImport starts the script with Runtime.exec on the command from getProcessScriptAndParam. It then reads only the process's stdout, through a BufferedReader. The stderr pipe is never drained. Once the script's trace output fills the OS pipe buffer, the script blocks on its write. That means stdout never reaches end of stream, and the importer thread waits forever. That would explain the hangs. They probably show up only with large files or verbose tracing.

I don't need that trace output, so I'll start the process with a ProcessBuilder and discard its stderr. I'm not merging stderr into stdout because the reader parses stdout, and mixed trace lines could confuse that parsing or the SQL_ERROR_CODE handling. A separate drain thread would also work, but it adds thread handling for data nobody uses. This assumes getProcessScriptAndParam returns a String array or a List, which are the forms ProcessBuilder accepts. I still need to check that. Once that's done, the local runtime variable has no use and can go. A test should run a script that writes a lot to stderr and then to stdout, and confirm the import finishes and still reads the stdout.